In the cart list, the addon checkboxes in the addon list misbehave when rows are scrolled or rebound. A recycled row can show the wrong checked state. Setting the checked state during binding can fire the previous row's listener, which adds or removes the wrong addon. Rebinding a row for an addon already in the cart adds its id, name, amount and amount-without-VAT to the shared selection lists again, so they hold duplicates. The selected addons and their totals should match what the user actually ticked, with each addon counted once.

In the addon adapter's onBindViewHolder, the checkbox listener is only set near the end of the bind. Before that, the cart-restore loop compares addonIdCart entries with the row's addonId and sets isChecked to true. On a recycled holder, the listener from the row it last showed is still attached at that point. So the restore, or any other checked-state change early in the bind, can run that stale listener and change the shared lists for the wrong addon. The restore loop also appends to getAddonsArray, getAddonsNameArray, getAddonsAmountArray and getAddonsAmountArrayWithoutVAT on every bind with no guard. Scrolling a cart addon off screen and back therefore duplicates it in all four lists.

My plan is to clear the listener with setOnCheckedChangeListener(null) first thing in the bind. Then I set isChecked from whether getAddonsArray contains this row's addonId, so a recycled view shows the current selection and not the old row's state. In the restore loop, I append the four values only when the id is not yet in getAddonsArray. The four lists are kept in step, so checking the id list alone is enough. One alternative is to clear the lists before restoring, but that would drop selections the user made by hand. Another is to turn recycling off, which only hides the problem.

A test should cover several cases. Binding the same cart addon row twice should leave exactly one entry in each list. Rebinding a holder that last showed a different addon should not change the lists. A recycled holder should show its checked state from the current selection. I also update the comments that describe the old behaviour, including the one about the view model, which should say that init() gives a fresh LiveData so only the current call's observer gets the answer. I should probably confirm in the view model that init() really does create a new LiveData.